The domain model classes mark their JSON field names with a mix of annotations: a project-local `JsonName` in some files and one with the unclear name `i` in others, rather than Moshi's own `Json` annotation. Moshi probably ignores these, so keys such as "type" may not reach fields whose Kotlin names differ. The models, including `Interaction`, should use Moshi's standard field-name annotation so parsing follows the declared names.

Right now `Interaction` imports `json.JsonName` and puts it on each constructor parameter. Most of the names match the Kotlin properties, but `interactionTypeJson` is private and maps to "type". If the Moshi adapter does not read `JsonName`, it probably looks for an "interactionTypeJson" key instead. That key never arrives, so the non-null Int has no value and decoding likely fails. `Mitarbeiter` ("nameLang" to `name`) and `EncryptedUserRegistrationData` ("message", "iv", "tag", "p") have the same risk. Writing adapters that understand `JsonName` would keep a second convention alive. Switching to `com.squareup.moshi.Json` uses what Moshi already knows.

I switch every model in the package to the same annotation. `BildDataKey` currently passes its names positionally, so there I write them as `name = ...`. In `CalendarEvent` I also replace `getTime()` with the `time` extension. Afterwards I need to check whether `json.JsonName` still has any users, or whether it can be deleted. A test should parse a payload with a "type" key into `Interaction` and check that both the decoded interaction type and the nullable fields come out as expected.